The "Moods and activities" and "Compilations" section headers in the music activity list are built with a defaults-mask constructor call that passes nulls plus a magic 62. Nobody can tell what the header really gets for subtitle, list type or click target. Build these headers with explicit, readable values, the same way the "Watched" header in the updates feed already does, so behaviour is obvious and consistent across screens.

Today MusicActivityDataSourceFactory adds two BlockTitleItem.Data headers, one for R.string.moods_and_activities and one for R.string.compilations. Both call the constructor with the title, then null, false, null, null, null, 62 and a trailing null. The mask 62 marks every parameter after the title as defaulted, so the nulls are only placeholders and the real values are hidden in the class's defaults. The "Watched" header in UpdatesFeedDataSource already uses the plain six-argument form: the title, an empty string, false, MusicPage.ListType.NONE, null and ClickTarget.None. That is probably what the defaults resolve to, and I'll check this against BlockTitleItem.Data before relying on it. I'll switch both headers here to that explicit form and add the import for MusicPage.

I'm not adding a factory or helper for a default header. The explicit constructor is already what other call sites use, and a wrapper would add indirection for two calls. The same cleanup applies to the "Updates" header in UpdatesFeedDataSource and to the DecoratedTrackData call sites. Those need their own check of which explicit values match their defaults, because the boolean there is not obviously the default. A test should pin down that both headers still carry their localized title with an empty subtitle, ListType.NONE and ClickTarget.None. It should also confirm that the compilations header only appears when the app's existing compilations branch adds it.